The home search sheet is tied straight to the concrete HomeSheetSearchViewModelImpl. Whatever draws the sheet, including the function references it passes as callbacks, has to know that class, its constructor dependencies and its HomeSectionRenderer base. That makes the sheet hard to preview or test with a simple fake, and it lets callers reach members they should not use. The sheet should instead depend on a small contract that covers only what it calls: text changes, item clicks, show more and show less, "search in map", and back. The current behaviour of each action must stay the same.

Today HomeSheetSearchViewModelImpl extends HomeSectionRenderer and exposes the sheet's actions as plain public methods. Those are onSearchTextChanged, onSearchItemClicked, onShowMoreClicked, onShowLessClicked, onSearchOnMapClicked and onBackRequested. The class also has a public searchQuery flow, an analyticsLogger and the overrides that HomeSectionRenderer requires. Anything holding a reference to the sheet's callbacks therefore holds the full implementation. The search content's function references invoke these six methods on a receiver. I want that receiver typed by a narrow contract rather than by the class.

I am adding an interface in app.map.home that lists exactly those six signatures and nothing more. The implementation keeps extending HomeSectionRenderer, which is still needed for bindSection and handleBack, and also implements the interface. The six methods become overrides with their bodies unchanged. searchQuery stays outside the interface. The sheet only needs to push text changes, so exposing the flow would widen the contract for no reason. I am also not folding handleBack or bindSection into the interface. They belong to the renderer base. onBackRequested already delegates to handleBack, and bindSection already forwards to onSearchItemClicked, so those two paths still end up in the same code. An abstract base class would not work, because the implementation already has one parent class and a Kotlin class can have only one superclass, so an interface is the only fit.

Other code has to follow. The search content's function-reference classes should cast their receiver to the interface. The imports in the sheets code need tidying to match. Any other call sites that name the concrete type probably need a look too. The tests should pin down that each interface method behaves as before when called through the interface. Text changes update searchQuery. Show more on Favorites sets the favorites filter, and on any other section adds that section to the expanded set. Show less reverses this. "Search in map" and back both dismiss through the navigator.